The highlight toggle in the Mahjong options panel casts the game definition to `MahjongGame2`. The Mahjong definition class in `app.games` is now `MahjongGame`, so this code no longer matches the game model. Reading and writing the "highlight" setting should work against the current Mahjong definition class, so that the toggle compiles and keeps storing the same preference.

At present `HighlightToggle` imports `app.games.MahjongGame2`. In both `setValue` and `get` it casts `owner.gameDef` to that type and calls `ensureState()`. It then uses the "highlight" key, and `get` defaults to true. The same code appears in the `case 0` branch and in the `default` branch. The definition classes in `app.games` are being reorganised: the screen factory now casts `gameDef` to `app.games.MahjongGame` where it used `MahjongMode` before. So this toggle has to cast to that same class. This package also has its own `MahjongGame` screen factory, so importing the definition class under its simple name would clash. I therefore drop the import and write the fully qualified `app.games.MahjongGame` in each cast. The factory and the Alquerque screen already do this.

The key, the default value and the branch structure stay exactly as they are, so stored preferences carry over. A test should check two things. First, setting the toggle writes "highlight" into the definition's state. Second, an unset state reads as true.